In LoadConfigRsp and the other JCE struct classes, the display and displaySimple methods take an integer parameter named only "i", which hides its meaning. It should be named for what it is, the indentation or nesting level passed to JceDisplayer. The naming should match across all the struct classes so the output code is easier to read and maintain.

In LoadConfigRsp, display and displaySimple each take a StringBuilder and an int called i. Each builds a JceDisplayer from them and writes iLoadConfigType, iRtn, vcContent and iLastUpdateTime. The int only passes through to the JceDisplayer constructor, where it is the nesting level used for formatting. The bare name i makes it look like a loop counter. The same pattern appears in PhoneAreaCodeVec, AppSearchRst, TiriFlightInfo, YiyaUploadLBSRsp and many other structs, so I am renaming it to level everywhere instead of adding comments here and there.

This is a pure rename of a method parameter. The method signatures stay public and final, and the parameter types do not change. Java binds callers by position, not parameter name, so no call sites need to change and behaviour stays identical. I only need to check that no method body has a local named level that would clash. Since nothing observable changes, no new test is needed. Existing display output should stay byte-for-byte the same.